Several activities, among them MainActivity, PeersActivity and LogsActivity, each declare a public static CLASS_INIT_MARKER that carries no value. MainActivity also sets it from a static initializer. This dead state clutters the classes and misleads readers. It should go from every activity, and their behaviour should stay the same.

MainActivity declares a public static final int CLASS_INIT_MARKER and assigns it 0 in a static block placed between two of the class's methods. The comment beside it says callbacks read it before they touch the activity, and also that it carries no value. PeersActivity and LogsActivity have the same comment on a non-final static int with no initializer. As far as I can tell, reading the field only forces class initialization. The activities are already loaded by the time any callback fires, so the field does nothing useful.

I will delete the field and the static block in MainActivity, and the field in PeersActivity and LogsActivity. Any callback or listener that reads CLASS_INIT_MARKER, such as DialogClickListener or the peers and logs callbacks, has to lose that read too, or the build breaks. A project-wide search for the name settles this. There is nothing to test beyond a clean compile and the existing screens behaving as they do now.